When the app's API client sends a PUT request, nothing goes out: the PUT branch does nothing, so the caller always gets no reply. This breaks any call that sends a JSON body to update something on the back-end, such as saving the user's own profile. PUT calls should reach the server with their query parameters, headers and JSON body, and return the reply stream on success just as the other HTTP methods do.

Today AppUtils has helpers for GET, POST and DELETE, and the API client switches on the method and calls one of them. The PUT case is empty, so its input stream stays unset and every PUT is silently lost. The fix is a put helper next to deleteRequest, plus one line in the client's PUT case that calls it with the URL, params, headers and body.

I shape the helper like deleteRequest so the client treats all methods the same way. The params go into the query string, encoded as UTF-8, and each header is added. The body is a StringEntity with content type application/json, and a null body becomes an empty string rather than an exception. I set both the connection timeout and the socket timeout to 15000000 / 125 on a fresh DefaultHttpClient. The return contract matches the DELETE comment: for a status from 200 to 299 the caller gets the entity's content and must close it. Any other status returns null, and an IOException is logged under UTILERROR and also returns null. I considered form-encoding the params into the body, as a POST would, but the endpoint expects JSON, so the params stay in the query.

The test back-end has to accept this. When the content type starts with application/json, it should keep the whole body under a "json" parameter instead of parsing it as a form. A test should send a PUT with a JSON body and check that the server received it intact, and that a non-2xx reply comes back as null.